The gallery picker screen calls its paging adapter through cryptic single-letter methods, `k` and `g`. Readers can't tell that these feed new sticker pages into the grid and reload it after permission is granted. The calls should use readable, intention-revealing names so the screen is maintainable, with unchanged behavior.

Right now the fragment collects `pickerViewModel.stickers` with `collectLatest` while the view lifecycle is at least RESUMED, and hands each emission to `gallerySelectAdapter.k(it)`. The permission branches for full and partial grants both show the recycler view, call `updateAdapter(binding)`, and then call `gallerySelectAdapter.g()`. Going by the call sites, `k` submits paging data and `g` triggers a reload. I'll name them `submitData` and `refresh`, the standard paging-adapter verbs, so the calls read for what they do.

The adapter class has to expose those names, so its definition and any other callers change too. The `k` and `g` spellings in other files still need a search. The denied branch leaves the adapter alone, and that stays. A test should confirm that collected pages still reach the grid, and that granting full or partial access still refreshes the list.